Our test suites each seed a stored text note their own way: the backup tests repeat create, set title, set text and save inline, the note-editing steps have one helper, the categories tests another, and the help/support tests yet another inline copy. Tests should share one way to store a titled note with text, so setup reads the same everywhere and changes in only one place.

In this backup test, addNotes and two later tests each build a note by hand: notes().createTextNote(), setTitle, sometimes setText, then notes().saveNote(note, true). The "Written later" and "Later" notes never get a body at all. Elsewhere, NoteEditingSteps.seedNote and CategoriesTest.newNote do the same job through saveNoteAndNotify, and HelpSupportTest inlines it. I'm replacing all of these with one storeNote(title, text) that returns the TextNote, probably on the shared AppTestCase base, so that every suite, this one included, can reach it. The old helpers then go, along with their now-unused imports. Returning the note rather than its id keeps both kinds of caller simple, since CategoriesTest can still call getId().

The formatted and checklist notes in addNotes stay hand-built, because they need spans and list items that a title-and-text helper can't express. Two points still need a look. First, this file saved with saveNote(note, true) while the other helpers used saveNoteAndNotify, so I should check that storeNote's save path stores these notes the same way. Second, the notes that had no body now get an empty string. If backup output or the restore comparison tells an unset body apart from an empty one, that would show up here. The existing backup and restore assertions should keep passing unchanged, and they are what pins this down.